The thumbnail strip under the e-book reader cannot show PDF books properly. Today a thumbnail only knows how to draw image-list books, and its preview has to build a PDF page source by hand just to compile. We want the strip to show both image books and PDF books. Each page gets a thumbnail that is slightly larger while it is the selected page. Tapping a thumbnail should jump the reader to that page. The strip needs blank space at both ends so the first and last pages can scroll into the selected position.

At the moment the thumbnail file has the building blocks for a single thumbnail: ImageContent, PdfContent and a loading indicator. The preview builds its ThumbnailViewData with a hand-made PdfPages(5, { null }, null) for its pages value. That value is awkward for an image-book preview. Since ThumbnailViewData's pages slot is nullable in practice (it is read with `?.`), I can pass null there. PDF books now have their own entity, BookPdfPagesData. It exposes getPageSize(index) and wraps a PdfPages.Source, so a thumbnail can look up a page's proportions without the view data carrying them.

I want one composable per strip item so the lazy row can call it by index. Index 0 and index pageCount + 1 are spacers of caller-supplied widths (startSpacerWidth, endSpacerWidth) and fill the height. Each index in between shows page index - 1. I will pass the selected index and the last selected index as MutableIntState, and the measured width as MutableFloatState. The caller then keeps ownership of scroll centring, and the item only reports back. While an item is the selected one, onGloballyPositioned writes its pixel width into currentWidth, so the strip can centre on it. The selected item's size uses selectedThumbnailWidth; the others use thumbnailWidth.dp. The argument that reaches ImageContent and PdfContent is a height, so naming it needs care. A click calls onPageSelected with the page state copied with selectedPosition = pageIndex and lastCaller = PAGE_SELECTOR. It only fires when lastThumbnailPageState differs from the tapped index, so tapping the current page does nothing.

Content depends on the type of pagesData. Image books index into pageData. PDF books ask thumbnailViewData.pages for the page and draw nothing while it returns null. That covers pages that are not rendered yet, and it also covers a null pages value. The when on BookPagesData covers only these two subtypes, so it probably needs the interface to be sealed, or at least a check that no other subtype exists.

The BookReader call site is being moved to the renamed parameters (selectedPageState, thumbnailData, changePage taking a whole page state). BookThumbNail's signature and the list views therefore have to agree with those names. Tests should check three things. Index 0 and pageCount + 1 render spacers. A tap on the page at index i selects i - 1 with the PAGE_SELECTOR caller. A tap on the last-selected item sends nothing.